The community detail screen's test suite has no test showing that a reply's author can be reached from the screen. When someone replies under a comment on a work, the reply is shown nested under that comment, prefixed by the replier's nickname. Tapping that nickname should open the replier's visitor card, the same way other names in the community lead to a profile. The behaviour needs a test so that it cannot silently break. The test should check both how the nickname is rendered and that tapping it navigates to the card.

The existing tests in CommunityDetailTest cover the comments list on the detail screen. One of them, for D4, checks that the child replies row becomes visible and captures a screenshot. No test checks what the nickname inside a reply row does. I want a test that sets up the real chain. Alice posts a photo. Carol comments on it through node/comment. Alice replies to Carol's comment through node/comment-comment, using the comment id fetched via comments(carol, photo). The whole flow is then viewed by a third user, bob. Signing in as bob keeps the viewer distinct from both authors. That matters because a nickname tap might well behave differently when it is your own.

I drive the UI the same way the other tests do. I open the feed with openFeed(1), click into the first work, and get the CommunityDetailAct via next(). Then I wait until the comments adapter holds exactly one item, since comments load asynchronously. Inside that first row I pick up the nested replies RecyclerView, rv_child_rv_community_detail_comment. I assert that the nickname view reads "alice : ", which pins down the nickname plus separator format. Then I click it with clickInRow.

For the navigation check, I use Robolectric's shadowOf(detail).getNextStartedActivity() rather than next(). That way I only inspect the Intent's component class and do not depend on CardVisitorAct fully launching and loading data. I compare the class name against CardVisitorAct. Whether the click handler actually passes the replier's user id to the card still needs a look. A stronger version could assert that the extra identifies alice rather than carol. For now, the test at least fails if the nickname click is unwired or points at the wrong screen. This needs new imports for shadowOf, Intent and CardVisitorAct. No production code changes as part of this.